The Flutter HTTP request action keeps a `request` field that records whichever request was sent most recently. A new send overwrites it, and a success response clears it again, but only when the response belongs to that same request. The callbacks already carry their own request handle, and nothing depends on this shared "latest request" slot. It is leftover state that suggests the action tracks one request at a time, when overlapping requests actually run independently. I want that misleading state gone, with no change in how requests are sent, answered, reported or shown as errors.

Right now each of the POST and GET branches does two things with the handle from `VideoSeekRequester.sendRequest`. It stores the handle in a one-element `handle` array captured by the callbacks, and it also assigns it to the instance field `request`. After calling `callback.resultCall(json.toString())`, the success callback compares `request == handle[0]` and nulls the field on a match. The field's own comment says each callback dispatches server errors with its own handle, so the per-call `handle[0]` is what does the real work. As far as I can see, the field is written and cleared but never read for any other purpose, which makes it dead bookkeeping. It also implies a single in-flight request, and that isn't true.

I'll delete the field and its comment, drop the `request =` part of both assignment chains, and remove the identity-guarded clearing block from both success callbacks. I'm keeping `handle` as a local array because the anonymous callbacks need a final reference to the handle, and that handle only exists after the send call returns. I'm deliberately not keeping a single field and fixing its overwrite races, or turning it into a collection of in-flight requests. Nothing consumes that state, so tracking it more carefully would only add surface area. Before removing it I still need to confirm that nothing else in the class or in subclasses reads `request`. The sibling `FlutterHttpRequestAction` has a similar leftover field, and `MvpPlayBackEntryHelper` has a similar `waitingDialog`, so I'm cleaning those up the same way.

A test should send two overlapping requests and check that each one's success result and GET success event go to its own callback. It should also check that error handling still receives the matching handle, whatever order the responses arrive in.